Across the codebase, many `@Override` annotations carry a trailing comment naming the supertype the method supposedly comes from. Several of these are wrong. A `Function0` lambda's `invoke` is labelled as coming from `NetworkTransportProvider`, a `Provider` implementation is labelled `Provider3`, and a `Function` implementation is labelled `ValueMapper`. Readers who trust these labels get sent to the wrong type. The `@Override` annotations should stay, with no comment claiming where each method comes from, so that the code no longer states things that are false. Runtime behaviour must not change.

In this listener class, every overriding method shown, except the one that checks `trackSelections`, has `@Override` followed by a comment naming `com.google.android.exoplayer2.Player.Listener` as its origin. The class declares `implements Player.Listener`, but the package in the comment is not tied to the import, so I can't trust it any more than the labels elsewhere. Whether it names the right package is a separate question from whether it belongs there at all. The methods themselves vary. Some forward to `Player.Listener.super`, for example `onVolumeChanged`, `onRepeatModeChanged`, `onEvents` and `onPositionDiscontinuity`. Some are empty, such as `onIsLoadingChanged` and `onPlaybackStateChanged`. Others do real work: `onPlayerStateChanged` updates `lastState`, `onVideoSizeChanged` copies width and height onto the stream, `onRenderedFirstFrame` sets `firstFrameRendered`, and `onPlayerError` logs through `CofLogger`.

The problem shows most clearly in the sibling classes. `UnitSupplier6` and `EnableScissorTest` extend `Lambda` and implement `Function0`, yet their `invoke` claims `NetworkTransportProvider`. `LensSessionProvider` implements `Provider` but says `Provider3`. `ClockTimeMapper2` and `TimedAccumulatorMapper` implement `Function` but cite `ValueMapper` and `Function7`. `RemoveObserverTask` implements `Action` but says `IoRunnable`, and `ResponseEmitterAction` implements `SingleOnSubscribe` but says `ResponseConsumer`. The labels are unreliable as a class of information. A reader can't tell which ones are accurate without checking each one, and if every label has to be checked, none of them is worth keeping.

I could rewrite each comment to name the correct supertype. I'm not doing that because the annotation already does the job that matters. The compiler checks that `@Override` really overrides something, and any IDE can jump to the overridden declaration. A hand-written name adds nothing that tooling can't give, and it will drift again the next time a type is renamed or moved. Removing the comment from every occurrence, correct or not, is simpler and leaves nothing to fall out of date. I'm treating the accurate ones, like `java.lang.Runnable` in `DeliverValueTask` or `java.io.OutputStream` in `NullOutputStream`, the same way, for consistency.

The annotations themselves stay exactly where they are. Dropping `@Override` would lose the compile-time check, which is the one useful guarantee here. Method bodies, signatures, modifiers and the explanatory comments inside or above methods all stay untouched. That includes the note on `onPlayerStateChanged` about `lastState`, the repeat-mode remark in `onPositionDiscontinuity` and the logging note in `onPlayerError`. Those describe behaviour rather than provenance, and I'm leaving them as they are.

The pattern runs through many files beyond this one, so I need to sweep the whole project for `@Override //` and clear every instance in one pass. Otherwise the codebase ends up half-labelled, which is more confusing than either state. Some methods in this file may have no annotation at all, and I'm not adding annotations as part of this work.

For verification, the main check is that the project still compiles. Because the annotations remain, any method that doesn't actually override would still be flagged, so this is a genuine check and not a formality. Existing tests should pass unchanged, since no executable line moves. A text search for an `@Override` followed by a line comment should come back empty. If the build has a lint or checkstyle stage, a rule rejecting that pattern would keep it from coming back, though whether such a stage exists still needs a look.